The menu code uses two opaque static fields for mode-selection positions: C_MainData.Ls and CCSave.Th. A reader of the menu drawing and panel-spawning code cannot tell what they hold. They should carry descriptive names so the menu code reads clearly. Behaviour must not change.

Two fields need new names. C_MainData.Ls is the Y coordinate passed to writeSprite for sprite 48 when a menu button is pressed and visible. It sits next to posX, which comes from menuButtonPositions. So it is the vertical position of the highlight drawn over the chosen mode. CCSave.Th is the Y given to setPosition when CCScene spawns the CCMouse00 panel nodes at x -320, so it is the panel's vertical placement. I'll call them modeHighlightY and modePanelY. The one-letter neighbours (Ds, Es, Mt and the rest) stay as they are, because the code here says nothing about what they mean.

This is a plain rename, so every place that reads or writes either field has to change together. I still need to search the whole project for other uses: whatever assigns these values, and any code that saves CCSave fields to prefs. If a save key string is built from the field name, it must not change, or stored data would be lost. Compiling is the main check. A quick look at the menu highlight and panel placement should show no visual difference.